The drawer transition code and a few nearby classes use cryptic or misleading local names. These include abbreviations like "con", "cva", "pf", "cSize" and "cCount", a misspelled "mindOfScreen", and a "closeX_coords" that in some places holds a drawer width or a left drag limit rather than a closed position. Anyone reading the open, close, settle and drag logic has to work out what each number means. The locals should be renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is code that is easier to review and maintain.

DrawerTransition has two implementations: a left-side device drawer and a right-side cameras drawer. Each one opens, closes, settles and drags a drawer view. Every method takes `drawer.getContext()` into a local called `con`. It then reads `R.dimen.device_drawer_width` and `R.dimen.device_drawer_button_width` to compute translation targets and thresholds. The arithmetic is fine. The names are the problem.

The worst one is `closeX_coords`, which means three different things. In the left drawer's `close` it really is the closed translation: minus the drawer width plus the button width, the -252 from the 300/48 example in the comment. In the left drawer's drag method it is minus the full drawer width. That is the point past which the drawer must not move left, so it is a limit, not a closed position. In the right drawer's `close` it is just the positive drawer width, and `buttonWidth` is subtracted from it afterwards to get `targetX`. One name covering three quantities is a trap for whoever next changes these formulas. The right drawer's `settle` also has `mindOfScreen`, a typo for the `midOfScreen` spelling the left drawer already uses.

I'll rename by meaning, not by where the value comes from. `con` becomes `context` everywhere. In the left `close` the value becomes `closedX`. In the left drag method it becomes `leftLimit`, which also matches the name the right drawer's drag method already uses for its own stop point. In the right `close` it becomes `drawerWidth`, so `targetX = drawerWidth - buttonWidth` reads as the comment describes it. `mindOfScreen` becomes `midOfScreen`. I could add new helpers that compute these dimensions once per class. The repeated `getResources().getDimension(...)` calls suggest it. But that changes structure and evaluation order, and this pass should stay a pure rename that is easy to check. The odd `(int)` casts inside the subtraction stay as they are for the same reason.

The same cleanup applies to a few neighbours with similar abbreviations. In ButtonControl, `cva` becomes `viewer`. In ThermostatControlFragment, `pf` becomes `parent`. In FilterDialogFragment's device count, `cSize` and `cCount` become `categoryCount` and `childCount`. None of these names leave their methods, so no callers are affected.

The main risk with a rename to `context` is shadowing. If an enclosing class or anonymous instance has a field or parameter named `context`, the new local would hide it. I still need to check the surrounding declarations. Inside these methods only the local is used, so the rename is probably safe. I also have to update every use in a method, including the casts to `CameraViewerActivity` and `FragmentActivity`, so that no stray `con` remains and nothing fails to compile. I will leave behaviour quirks alone, such as the left `settle` checking `R.id.device_drawer` only on the hide branch. That asymmetry is outside a naming change and deserves its own look rather than being mixed in here.

Since nothing observable should change, tests should fix the numbers the comments already describe. With the example dimensions, the left drawer closes to a translationX of minus drawer width plus button width. The right drawer closes to drawer width minus button width. The left settle threshold is half the drawer width, negative. The right threshold is screen width minus half the drawer width, and below it the cameras panel is shown. Each drag method returns early at its left limit. A test that checks these values and branches before and after the rename would show that the rename kept the behaviour.